When the audio category screen opens and there are no tracks, nothing checks that the user actually sees the "empty" message rather than a blank list. The album screen has the same gap. A regression here would show users an unexplained blank screen, so the empty state needs test coverage.

CategoryAudioActivityTest already opens a tile the way the home screen does, through the `open` helper, and checks the grid and span behaviour. It never covers the case where the storage holds no audio at all. I want a test that sets up `Host` on a fresh "internal" directory under the temporary folder, with nothing placed in it, opens the audio category from a plain home `Activity`, and waits until the decor view's text contains the `StringResources.empty_file` string. Checking text on the view tree is better than asserting a particular empty-view id or visibility flag. It pins down what the user sees and does not tie the test to how the layout is built.

Loading is probably asynchronous, so the assertion goes through `Screens.waitFor` rather than being checked once right after setup. `StartApp.texts` is assumed to gather the visible strings of a view tree. That needs a look to confirm it walks nested views. The album screen gets a parallel test using its own `R.string.empty_file`.